In the paint screen, the view lookups in onCreate still carry explicit casts such as (ImageView), (DrawView), (LinearLayout) and (CustomScrollBar). These are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly with the same behaviour.

PaintActivity.onCreate looks up photoView, drawView and brushList with explicit casts, and the local CustomScrollBar sizeBar the same way. The progress field is already assigned without a cast. Because findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts change nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves runtime behaviour the same: a mismatched view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast does today.

I am removing only casts whose target type is fixed by a field or local declaration or a method parameter, since that is where inference works. A cast used inline on a method call, like ((SeekBar) findViewById(id)) in EditActivity, has to stay. There is no assignment there to infer from. EditActivity's cast on the listPreviews argument can go because the parameter type drives the inference. No test needs to change. The build and a launch of the paint screen are enough to confirm nothing regressed.